The video list fragment still uses Java-style accessor calls on VideoData, such as getFileName(), getTagAds() and setTagAds(...). Those calls clash with the Kotlin property style that the video and playlist models are moving to. Elsewhere in the video code, model fields are becoming idiomatic camelCase Kotlin properties. This fragment should read and write the file name and ad tag the same way, so the code stays consistent and keeps compiling. Behaviour must not change: focus advancing, duration reset, and the conditions for fetching an ad all work exactly as before.

Today, when a video finishes, the fragment clears the saved duration with PlayerController.getVideosDuration() keyed by listVideo?.get(position)?.getFileName(). The ad path normalizes the tag through data.getTagAds() and data.setTagAds(...). It then checks data.getFileName().isNullOrEmpty() and passes data.getTagAds() into RequestModelAdsVideo. The same block already uses data.fileName in the containsKey check, so the property form is available. Mixing the two styles is the inconsistency to remove. The related models, DataPlayList and PlayLists, are being moved to camelCase properties with @SerializedName keeping the JSON keys. Holders like HolderHeaderPlayList now read data.playListInfo rather than calling an accessor. VideoData probably follows the same pattern.

I'll replace each accessor call with property access: fileName, tagAds, and tagAds = ... for the setter. The other route would be to keep explicit getter and setter methods on VideoData. That leaves two ways to reach the same field, which is the confusion this cleanup is meant to remove. The try/catch around reading the tag stays in place. If reading tagAds throws, or returns null or empty, the tag still becomes an empty string. The fetch condition keeps the same shape: typeVideo == 0 or an empty file name, then no existing adsVideo and no entry in getShowedAdsVideo().

Any other callers of these accessors across the project will need the same update. That still needs a search, since I can't assume this fragment is the only one. A test should pin down three things. A finished video's duration entry is reset to 0 under its file name. The ad request receives the normalized tag, which is an empty string when the tag is missing. No ad is requested when the file name already appears in the showed-ads map.